The click handler that redirects from Home screen items contains statements whose results are never used. Each branch reads the Home fragment's view binding into a local nothing reads. Before every blank-text check there is a call on the helper's instance whose result is thrown away. The same kind of leftover statement appears in several other click listeners and in the ad-showing runnable. This clutter makes the handlers harder to read and review, and suggests dependencies that do not exist. The handlers should contain only statements that matter, with behaviour exactly as it is now.

RedirectHandler has four near-identical branches: cases 0, 1, 2 and default. Each casts the argument to an Integer position. Each also reads HomeFragment.binding into a local FragmentHomeBinding that is never used. It then applies the 1000 ms debounce against HomeFragment.countdownMillis and pulls up to seven fields from a DayData: display number, offer id, slider URL, photos, event name, title and id. Each field goes through the same pattern. If the value is non-null, NinjaFunction.INSTANCE.invoke() is called and its result discarded. Then the static NinjaFunction.isBlankText decides whether to keep the value or fall back to an empty string.

Neither of those statements feeds anything downstream. The binding local is dead in all four branches, and the invoke() result is never assigned. They are noise that makes a long, repetitive method even harder to scan. They also make it look as if the handler depends on the fragment's binding, which it does not.

Before deleting, I need to be sure neither statement has an effect I would lose. Reading HomeFragment.binding is a plain static field read. HomeFragment is touched again straight afterwards through countdownMillis, so class loading and initialization timing do not move. For NinjaFunction, the static isBlankText call right after still touches the class. What INSTANCE.invoke() does internally still needs a look. If it only returns something, such as the instance itself, dropping it changes nothing. If it has a side effect, I would have to keep that effect deliberately. My working assumption is that it is a no-op call whose value is ignored, but I will confirm it before trusting that. With the binding local gone, the FragmentHomeBinding import becomes unused and should go too. The HomeFragment import stays, because the debounce still uses it.

I am deliberately not refactoring the four copies into one helper, even though the duplication invites it. The comments note that all kinds share one static timestamp, and a restructure risks subtly changing which branch does what. Keeping this a pure deletion makes it easy to review. The same cleanup applies elsewhere. Bare NinjaFunction() constructions that are immediately dropped should go from the navigation, payout, payment-details, login and welcome-dialog listeners. The ad-showing runnable has the same discarded INSTANCE.invoke() calls. ActionClickListener evaluates ScartchCardActivity.Companion.DEFAULT_POSITION and HomeFragment.Companion.binding as bare expressions. In ReferClickListener, I have to check that each remaining use of a ninjaFunction local still resolves once the unused declarations go.

Edge cases should come through untouched. A null DayData still follows the existing else paths. A null field value still skips the isBlankText check. A blank value still becomes "". A non-Integer argument still throws ClassCastException at the cast, before the debounce check, because the cast stays first. The timestamp logic is the same comparison against 1000 ms in every branch.

A test should pin that behaviour rather than the deleted lines. It should check three things. A second tap within 1000 ms of an accepted one returns without acting. Non-blank field values pass through unchanged while blank or null values end up as empty strings. A tap handled by one kind blocks another kind within the window. A check that the project still compiles after the import removal, plus one invocation of each listener branch, would catch any missed reference.